Show and click counting for ads is inconsistent across the ad adapters. Each adapter imports a counting tracker from a different package, and each calls it with differently named methods (report, reportClick, reportShow, markEvent, track, countEvent and others). The activity holder is also imported from several places. The same event gets recorded through several code paths. We want every reward, splash, native and feed adapter to count shows and clicks through one shared tracker, with one obvious method per event kind, so that per-channel counts stay comparable.

In this reward video adapter, the show callback reports a bid loss and builds a map key from the channel and slot id. It then calls CountTracker.getInstance().report(mapKey, 0, ecpm, channel). The click callback calls reportClick(mapKey, 0, channel). CountTracker comes from ads.count. The sibling adapters each use a different tracker package (ad.stat, stats, a nested Stats class) and different verbs for the same two events. ActivityHolder is likewise imported from sdk.ads.core.data.holder here and from another package in AdSelector. The project is converging on a single tracking.CountTracker that exposes trackShow and trackClick, and on com.adsdk.core.base.lifecycle.ActivityHolder.

I'm switching this file's imports to those shared classes and renaming the two calls. The arguments stay exactly as they are: the map key, the type code 0, ecpm for shows, and the channel. I'm not adding adapter-specific wrappers, because the point is that all adapters call the same two methods. In the others, the type codes (3 for splash, 5 for native and feed) also stay untouched. I need to confirm the new trackShow signature accepts an ecpm of the same type this adapter passes, since TtFeedAdapter passes a string value. Surrounding calls such as AdFrequencyStore.saveShowCounts and SplashAdManager.reportEvent(channel, 4) stay as they are.

The remaining callers of the old tracker classes probably need the same treatment before those classes can go. Any activity-holder uses should be checked too. A test should assert that one show and one click in this adapter each produce exactly one record in the shared tracker, keyed by getMapKey(channel, id), with type 0 and the right channel. It should also check that the ecpm is carried on the show event.